The store registry talks to VitaSharedStore through members named a, a_2 and a.a. Those names say nothing about what each one does, so the registry is hard to read and easy to misuse. The shared store's factory, owner-registration and last-owner callback need names that describe their purpose, with the registry updated to match. The registry also needs to stop being visible outside its module.

VitaStoreRegistry implements the callback interface VitaSharedStore.a_2. It builds stores through VitaSharedStore.a.a(clazz, this) and attaches an owner with store.a(owner). It overrides a(clazz) to drop the map entry keyed by clazz.name, so the next getOrCreateStore builds a fresh store. With every call spelled "a", a reader cannot tell the factory from owner registration from the removal callback. The override in particular reads like an arbitrary method rather than a "last owner gone" signal. I am renaming on the VitaSharedStore side to create, registerOwner and StoreCallback.onLastOwnerRemoved, and following those names here. Behaviour stays identical: same map, same replace-on-create, same removal.

Renaming in place is better than wrapping the cryptic API in an adapter, because an adapter would only add an extra layer. Making the class internal probably suits its role, but I still need to check whether anything outside the module references VitaStoreRegistry. VitaSharedStore itself and any other implementers or callers of the old names must change together, or the build breaks. A test should confirm that the store is removed after its last owner goes and that the next lookup recreates it.